The EPG parser calls string helpers through opaque names like E3.l_2.i1, P0, E0 and h1. Nobody can tell from reading it that these trim, test for blankness, check for a character or take a prefix. The same helpers appear across the loaders and dialogs. I want the EPG parser's programme-title and time-parsing code to call the standard Kotlin text functions by their real names, with no change in behaviour, so the logic can be read and reviewed.

In EpgParser, the title text is trimmed through E3.l_2.i1. parseTime returns 0 for null or E3.l_2.P0 input, trims through i1, then picks a date format. If the trimmed string is longer than 14 characters and contains '+' or '-' (E0), fullDateFormat parses the whole string. Otherwise dateFormat parses the result of h1(14, trimmed). The comment around the format choice already treats E0 as a contains check. The other files being moved at the same time use the same equivalences: P0 becomes isBlank, i1 becomes trim, D0 becomes contains, j1 becomes trimEnd. So I'll import kotlin.text.StringsKt and call trim, isBlank, contains(trimmed, c, false) and take(trimmed, 14) directly. The comment that mentions h1 gets updated to name take.

One thing to watch is argument order. h1 takes the count first and take takes it second. I also keep ignoreCase false so the sign test is unchanged. Everything else stays as it is: the 14-length threshold, the choice between the two formats, the Failure fallback and the catch that returns 0. A test should pin this down. Blank input gives 0. A bare 14-digit timestamp and a longer string with no sign both go through dateFormat on the first 14 characters. A string with a "+0100" offset goes through fullDateFormat. Titles with surrounding whitespace come back trimmed.